The trade job tests stop short of a few things users actually do. The waiting order is placed without the stock's quote ever having arrived, so the test never goes through the path where static data (an HK stock settling in HKD) is known. The order history screen is never opened, so nobody checks that tapping a row and its 详情 action leads to that order's detail. The IB futures login also never looks at the trade page it lands on. These tests should cover all three, so that regressions in these user-visible flows get caught.

Right now the HK stock test builds an order screen for 00700, sets a price of 380.0 and a quantity of 100, and calls checkAndPlaceOrder. The stock has no static data at that point because nothing has requested it from the quote socket. In the app the user would normally see the quote before placing, and the static data carries the currency the stock settles in. So the test is exercising a state that probably never happens in use. I want the stock's static data to be in place before the price is set, filled in the same way the program fills it.

The way to do that is to start the quote connection the way the program starts it. That means giving NetworkConfig a client provider that builds through RetrofitFactory, with an app name, device id and app id, then enabling QuoteManager and initialising it with the application. I wait until ConnectionManager is connected and QuoteManager has a non-empty token before asking for anything. Then QuoteRequests.requestStaticInfo fills stock.astatic in its callback, and I await that. I could set astatic by hand, but that would bypass the back end's quote socket, which is exactly the path worth covering. I'll keep this in a small static helper, withQuote, so other tests can reuse it. The "https://cn-gateway.example/" placeholder as app name is odd; I should check that the stub backend keys on it the way QuoteStartupTest expects.

For the history screen, I build TradeHistoryActivity with Robolectric and wait for its RecyclerView (R.id.rv) to have children. The 详情 button only shows in the actions that a tap on the row opens. So I click row 0, idle the main looper, and then click R.id.btn_detail inside that row. The started intent should name OrderDetailActivity and carry the waiting order's number under "orderNo". Row 0 being the waiting order assumes the list runs newest first. The cancelled waiting order was placed after the filled one, so that should hold, but I need to confirm the adapter's order. The child view of the row must still be the same view after the looper idles, which it should be if the tap only expands it.

For IB futures, after tradeLogin I add a TradeMainFragment to the activity's content with a "sectType" argument of SecType.FUT, committed with commitNow. Today's orders live in a child CommissionedTodayFragment. I find it among the child fragments once it has a view, then wait until its empty text (R.id.tv_empty_txt) reads "暂时没有数据", since no order has been placed yet. This has to happen before the later place and cancel steps, or the list would not be empty. The fund cards sit in the ViewPager R.id.fund_vp, and the indicator R.id.banner_indicator should have one dot per card. So I assert that the indicator's child count equals the adapter's count, without hard-coding how many cards there are.

The tests need several new imports: shadowOf, RuntimeEnvironment, OkHttpClient, the socket provider classes, the fragment and view classes, and SecType. The other files changing alongside this will probably be stub backend support for the quote socket and history data, and I'll check those line up.

Between them, the assertions should pin down three things. The static data arrives before the waiting order is placed. A history row's detail action opens the detail screen for the right order number. The futures trade page shows an empty today's list and one dot for each fund card.